Some comments in NeighborhoodLayout name SelectionUtils as the place where the neighborhood result goes when no GraphView is used. That is wrong: the result goes to applySelection. Readers who follow these comments look in the wrong place, so the wording should name the real receiver.

NeighborhoodLayout collects the neighborhood of the current nodes. If the feature is enabled and the editor has a GraphView, the result is applied to the parent view. If not, the else branch gathers nodes and edges into HashSets and passes them on. Two comments call that receiver SelectionUtils: the class Javadoc and the comment above the unordered sets. The code path uses applySelection, so both comments should say applySelection. This touches comments only, and behaviour does not change. Neither comment's other claims need changing: the sets are unordered and the collection mirrors the layout branch.

The same stale-name problem appears in comments in several other classes, and those get fixed alongside this one. Those are LayoutDebugFlags.enabled, resolveNode, EditorView and ViewActions. I also want to search the rest of the file for any other mention of SelectionUtils. No test is needed for a comment-only fix. A compile is enough to confirm that nothing else moved.